The news alert screen misbehaves in two ways. Message bodies sometimes show up cut off or garbled, especially when the HTML contains characters like '%' or '#' or non-ASCII text. And when the server answers with a failure message, or the request fails outright, the spinner keeps turning forever and the user gets no explanation.

The screen should render the message body exactly as the server sent it, as UTF-8 HTML. Any server-side failure or network error should stop the spinner and show the user a short message. The message web view also has no need to run scripts.

Right now `News_Alert` sets up `myWebView` with JavaScript enabled. It feeds the `TB_MESSAGE` string in through `loadData(html, "text/html", null)`. With a null encoding, `loadData` treats its content as a URL-style payload, so a '%' or '#' in the body can truncate or corrupt the page, and non-ASCII text can come out mangled. Switching to `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` passes the string through as real HTML in UTF-8, which fixes both symptoms. These are probably plain formatted announcements, so I'm also turning JavaScript off, since nothing in the content needs it. The other settings calls I'm leaving as they are.

The second problem is in the two Volley requests. One loads the message and its gallery. The other looks up the entry and then calls `refreshItems` with its `TB_ID`. In both, the non-success branch reads `msg` from the response and throws it away, and `onErrorResponse` only grabs `error.networkResponse`. Nobody ever hides `progress`. In each of those four places I'll set `progress` to `GONE` and show a long `Toast` built from `News_Alert.this`. The failure branches get the server's `msg`, and the error listeners get `error.toString()`. I could try mapping error subclasses to friendlier text the way the fragment screen does, but here one generic toast per path keeps things simple. I'm adding the `Toast` import to go with it.

`Notification_view` has the same web view setup and the same `loadData` calls, so I'm giving it the same treatment: the extras path, the network path, and the cached path all get the same change. Its failure branch also needs to hide the spinner and show the toast. Some other screens are getting similar robustness fixes at the same time, but they don't touch this file.

A test should load a body containing '%', '#' and multi-byte characters and check that it renders completely. It should also pin down that a response with a failure status hides the progress bar and shows the server's `msg`, and that a Volley error in either request does the same. One more case: if the `msg` key is missing, the code still falls into the existing `JSONException` catch rather than crashing.